When the document equivalency accessor's first read of the equivalence data fails, for example because the database connection drops, the accessor stays broken for the rest of its life. The exception reaches the caller once. After that, every later query for equivalent variants behaves as if the data had loaded and answers from empty or partly filled maps, so there is no error and the result is wrong. A failed read should leave the accessor unloaded, so the next query tries the read again and returns the real equivalent variants.

Right now `load()` in `DocEquivalencyAccessor` returns early when `loaded` is already set. Otherwise it sets `loaded = true` at once, then clears `equivalentDocs`, reads the data through the model and fills the maps. It also drops `dveArr` once the maps are built, since they hold everything later calls need. Because the flag is raised before any reading happens, a `ComoException` from the model's `getData` exits the method with `loaded` already true. Every later call to `getEquivalentVariants` skips loading and works from whatever the maps happen to hold, which after a failure is nothing or a partial state.

The fix is to raise the flag only after the data has really been read and the maps are filled, at the end of `load()` after `dveArr` is released. The field comment then needs to say the flag means the data was read, not just that `load()` ran. I could instead catch the exception and reset the flag, or wrap the body in try/finally. Moving the assignment does the same job with less code and keeps the plain reading of the flag: true only after a full load.

Retrying has to start clean. `load()` already clears `equivalentDocs` before reading, so a second attempt does not pile entries onto a half-built map. I should check that every other map `load()` fills is cleared or rebuilt the same way. If one is only appended to, a retry after a failure partway through filling could leave stale entries. Another thing to check is whether anything inside `load()` calls back into a method that calls `load()` again. With the flag set late, that would now recurse. I don't expect it, but I should confirm. A model that fails on every call now makes each query try the read and throw, which is the behaviour I want: the caller keeps seeing the error instead of a silent empty answer.

Nothing outside this accessor needs to change. The model interface `IDocEquivalencyModel` stays as it is, and callers only notice that a failed first query no longer spoils later ones.

The test should build an `IDocEquivalencyModel` whose `getData` throws a `ComoException` on the first call and, on the second, returns one `DveData` linking document 7 head variant 3 to variant 5. `getHeaderVariant` can return null because it is not needed here. It then creates the accessor for `KatKeyObj(1)` with level 0. The first `getEquivalentVariants(new DokKeyObj(7, 3))` must throw. The second must return exactly one element, `DokKeyObj(7, 5)`. That shows both that the read is tried again and that the maps end up filled correctly after the retry.